AccountUtils spells out the account table name, the register table name and every account column name as raw string literals, even though SQLiteUtils owns the database schema. If a column or table is renamed there, these calls drift silently: an insert or update writes to a column that no longer exists, and nothing flags it at build time. The account insert and update paths, and the register-account table name, should refer to the names SQLiteUtils defines, so the schema lives in one place. Stored data and method behaviour must stay exactly the same.

Right now `insertAccount` fills a `Map<String, String>` with keys such as "user_name", "user_id", "login_time", "game_id", "area_code" and "mail_address". It adds "over_time" only when `getOverTime()` is non-null, then calls `insertData("pellatro_account", values)`. `updateAccount` builds a smaller map with "user_token", "login_time" and "account_type". It adds "over_time", "user_name" and "user_password" only when those getters are non-null, and passes the map to `SQLiteUtils.getInstance().updateAccount`. The register-account insert passes the table name "register_account" as a literal. Every one of these strings repeats schema knowledge that belongs to SQLiteUtils.

That repetition is the problem. SQLiteUtils creates the tables, so a rename made there would not reach AccountUtils. The mismatch would only show up at runtime, as a failed insert returning -1 or an update that silently misses a column. I plan to use the `ACCOUNT_COLUMN_*`, `ACCOUNT_TABLE_NAME` and `REGISTER_TABLE_NAME` constants on SQLiteUtils, which I expect to be public static Strings there already. Before relying on them I still need to confirm that each one exists and holds exactly the literal it replaces. "area_code" is the one to check closely, because the getter it goes with is `getPhoneAreaCode`, so the naming pattern does not match.

I could add a private constants block inside AccountUtils. That would only move the duplication around, and SQLiteUtils would still be the real source of truth. Referencing SQLiteUtils directly keeps one definition. The coupling it adds already exists, since AccountUtils calls `SQLiteUtils.getInstance()` everywhere.

The behaviour has to be identical, so I keep all the conditional puts as they are. "over_time" stays optional in both methods. "user_name" and "user_password" stay optional in the update, so a partial update does not overwrite stored values with null. The only logic I touch is cosmetic: `flag != -1 ? true : false` becomes `flag != -1`, which returns the same result in every case. The register-account method still puts "user_id" and "login_time" as literals for its columns. I am leaving those keys alone here and will check whether SQLiteUtils has register-table column constants before deciding whether to switch them later. The register insert does pick up the table-name constant.

No callers have to change, because the method signatures stay the same. I should look at other classes that run raw SQL against these tables, probably the query side of SQLiteUtils or other utilities. They might still hard-code "pellatro_account", and that would undercut the point of this cleanup. The other methods in this file that I am not touching, such as `isExistsAccount` and `selectRegisterAccount`, also deserve a look for the same literals.

A test should insert an `AccountBean` with every field set and confirm that `insertAccount` returns true and the row reads back with each value in the right column, including area code and mail address. A second insert with `getOverTime()` null should leave that column at its default. For `updateAccount`, the test should update with null user name and password and assert that the previously stored values survive, while the token, login time and account type change. Finally it should insert a register account and confirm `selectRegisterAccount` finds it by uid.